The left-margin setting in the himh431 screen is only checked for short unit codes. We want coverage that a unit with a four-digit code keeps its own margin after a neighbouring unit is saved, so adjacent codes never overwrite each other's setting.

The existing test posts a margin of 12 for one unit, checks that the page shows vMARGEMESQUERDA with value 12, and checks that posting for unit "5" does not show that value. That proves units are kept apart, but only for short codes. It says nothing about longer codes. If the unit code were cut short, padded to a fixed width or matched by prefix anywhere on the save or load path, then 1234 and 1235 could map to the same stored row. The short-code test would not catch that. How vUNDCOD reaches storage still needs a look, but a test is the cheapest way to fix the expected behaviour either way.

I use the same post helper and the EENTER. event as the existing test. The test saves 15 for 1234 and then 25 for 1235, which differ only in the last digit. Saving 1235 second matters: a collision would leave 25 behind. Then I reload 1234 and assert the exact input markup with value 15. No production change is planned.